The calendar engine's navigation and accessor names say the wrong thing. Its "up" and "down" methods drive the panel's left/right moves, separate left/right key methods exist because the natural names are taken by the month/year stepping methods, and several accessors repeat each other under names that describe nothing (input text, current key, result text, reset, file list). Anyone reading the key handling or the options menu has to trace through to learn what happens. I want names that match behaviour, one accessor per value, and no change in what the user sees.

Today the panel's cells are indexed [column][row], but it keeps the column in selRow and the row in selCol. Its moveLeft and moveRight therefore change the row, and its moveUp and moveDown change the column. The engine hides this by mapping its moveUp to the panel's moveLeft, its moveDown to moveRight, and moveLeftKey and moveRightKey to the panel's moveUp and moveDown, with a comment explaining the swap. The names moveLeft(boolean) and moveRight(boolean) are already used for previous/next month or year, which is why the key methods got awkward names. The accessors getInputText and getCurrentKey both return the selected text. getResultText and reset both return the selected cell's d/m/yyyy path. getFileList returns the selected cell. getTodayPath calls a panel method whose name suggests the selected date.

I'm fixing this at the source rather than adding more comments. The panel's fields and moves get straightened out so that selCol is the column and up/down change the row. Then the engine can pass straight through from moveUp/Down/Left/Right. The month and year steppers become previous and next, which frees the left/right names. Each duplicate accessor collapses into one name per meaning: selected text and selected path. getFileList goes away, because its only user is probably a test that can read the panel's selected cell directly. The month-stepping guard against going before January 1970 stays untouched.

The risky part is behaviour that sat under the old names. The panel's old row move refused to step into a row whose column-0 cell is blank. That check has to live on in the new vertical move, and I still need to confirm it does. Scrolling should keep firstCol within the dayCount columns and firstRow within visibleRows. Callers in the canvas, the options menu and the tests all need updating. Tests should check that each arrow key moves the selection in its named direction, that key 1 at January 1970 does nothing, that FIRE on a blank cell opens nothing, and that today's path is still returned.